When the server answers with an HTML page instead of JSON, the request methods of RetrofitManager let Gson's parse exception escape. This happens with a "busy" page that returns 200, or with a 502 gateway error page. The app crashes instead of telling the caller. Callers should get onFail with code -1 for both single-object and list requests, just as they already do for an empty reply, so screens can show an error instead of dying. Test coverage should also exercise these cases.

Right now the success branch parses the body with new Gson().fromJson(body, type). It relies on the parse returning null for an empty body, which then routes to onFail(-1, "请求返回空 : " + body). Non-JSON text such as "<html>busy</html>" does not return null. Gson throws JsonSyntaxException, nothing catches it, and the app crashes. The list path has the same issue for its error bodies, and the error branch dereferences clazzCallBack without a null check.

I want to catch the parse failure where it happens and treat it exactly like a null result. That way the existing "empty reply" handling becomes the one place in the success branch that turns an unreadable body into onFail(-1, ...). A broad catch around the whole callback would also hide bugs thrown from the caller's own onResponse, so I prefer not to do that. For the array callbacks I will use a small helper that returns null on a syntax error, so the several parse sites behave the same. While I am in the shared header map, I will also synchronize access to re_headerMap, because the interceptor iterates it while setToken and addHeader may write it from another thread.

The tests pin two cases against the stub server. The first is a POST to test/html returning 200 with an HTML body, through requestPOST; it must produce ok false and code -1. The second is execPOSTArray against test/html502, which returns 502 with an HTML page; onFail must arrive with -1 rather than onResponse or a crash. That callback posts to the main looper, so the test idles the Robolectric main looper in a bounded loop until a code arrives, then asserts -1.